When the live-data screen is briefly covered by another screen, such as an incoming call, and then comes back, polling should carry on as one loop, not two. The database should also be closed when a PID is not found. Tests currently cannot reproduce this kind of interruption, so none of this is checked.

The test base class keeps a stack of screens in pantallas. It can return the current one through actual() and deliver results through resultado, which calls onActivityResult by reflection. It cannot pause the top screen and bring it back. In InterfazVisualizar the polling thread loops while funcionando is true. If a resume starts a new hiloRutina while the old one is still inside its loop, both can poll. I am making hiloRutina and funcionando volatile and having each thread exit once it is no longer the current hiloRutina. I still need to check the activity's onPause and onResume to confirm exactly how this is triggered.

I am adding a helper to the base class. It pauses the top controller, sleeps 200 ms so the old thread is probably still running when resume starts the next one, then resumes and calls idle() so the main looper drains. If the sleep is interrupted, I rethrow it as IllegalStateException. I prefer pause and resume over finishing and recreating the screen, because an interruption keeps the same instance, and primeraConexion is per instance. A test should check that after an interruption only one thread keeps sending requests, that "ate1" is probably not sent again, and that the database is closed in the branch where no PID is found.